The VIP purchase guide that the find-worker pages pop up has no test coverage. Nothing checks that it actually appears and that its buy button is visible to the user. A regression here silently costs conversions. I want a Robolectric test that proves the dialog shows with its buy button on screen.

The screen tests already run Robolectric activities and fragments, but none of them exercises CommonGuideVipPurchaseDialogUtils.showWorkerDialog. That is the entry point the find-worker pages use to show the VIP guide. If a layout change hides or drops the button view, iv_button in the common module's resources, nothing here would catch it. I'll build a plain FragmentActivity with Robolectric.buildActivity(...).setup(), because the dialog only needs a host activity, not a specific worker screen. Standing up the full page and its services just to reach the dialog would be heavier and more fragile. I call showWorkerDialog(host, 0). The meaning of the second argument still needs a look in the utility, but 0 probably works as a neutral value.

To reach the dialog I'll use ShadowDialog.getLatestDialog(), which avoids adding hooks to the production utility. The test should pin down two things: the dialog is showing, and the button view is isShown, not merely present. isShown also catches the case where a parent is GONE. If the utility uses a DialogFragment, I may need idle() before the lookup. Only the two imports and the test itself are new in the test file.